The check-protection view model's contact lists should follow clear rules. Messenger contacts should each appear with the messenger type matching their type id, and contacts whose type matches no messenger should be left out. The phone list should hold only phone contacts, in their original order. Code outside the view model also needs to push the selected pet id itself, and the refresh trigger should carry no payload.

Today additionalContacts combines contacts with definitions and hands the pair to mapMessengerContacts. additionalPhones passes the list to mapAdditionalContacts. The rules those helpers apply live elsewhere, so whoever reads this view model cannot tell what ends up on screen. I'll write the rules inline. For messengers, I drop phone contacts with isPhone, then look up definitions.messengers() by id == contact.type. I wrap each match in an AdditionalContactItem, and mapNotNull drops contacts whose type matches no messenger instead of failing. For phones, a plain filter on isPhone keeps the original order. Afterwards I'll check whether the two helpers still have other callers, or whether they can go.

Two smaller changes come with this. refreshSubject is PublishSubject<Any>, but it only ever signals, so Unit states that better, and every place that pushes into it needs a look afterwards. selectedPetIdSubject is a private BehaviorSubject. Its comment already says later subscribers get the last id. I'll make it public so callers can push an id, and then I'll check where the id gets pushed from.

A test should check three things. Phone contacts never show up among the messengers. A contact whose type has no matching messenger is dropped. The phones list keeps its input order.